The window-insets handling in MultiRoleHolder reads the captured initial padding through an opaque type with fields named a, c and d. It is hard to tell which value is start, end or bottom. The code should use a clearly named relative-padding type so the padding math reads correctly and stays maintainable.

In the default branch of the insets listener, MultiRoleHolder casts `secondary` to an opaque k0_2 type. It then reads fields a, c and d as start, end and bottom. The padding comes from values captured at setup, so repeated inset passes don't accumulate, but nothing in the names confirms which field is which. Material's ViewUtils.RelativePadding has explicit start, end and bottom fields, so I switch the import, the cast and the field reads to it. The computation itself stays the same. Other files in this pass give emoji2 classes meaningful names in the same way.

The cast only works if whatever stores `secondary` for this role actually stores a RelativePadding. I still need to check that setup site, since a mismatch there shows up as a ClassCastException at runtime, not a compile error. I also need to confirm the old a/c/d fields really mapped to start/end/bottom. A test should apply the same insets twice and check that the resulting start, end and bottom padding equal the captured initial values plus insets, with no growth between passes.